The render pipeline can only draw the filtered picture to the view. Editor features such as the mosaic tool and the collage background need the image as a bitmap, either the plain source or the output after a given filter pass, at a chosen size and rotation. Reading pixels back from the screen gives the wrong stage and the view's size. The pipeline should accept a request for a picture of one stage, fulfil it on the next frame from that stage's own output, and hand the bitmap to the requester. Released pipelines should not point at a stale source.

Right now RenderState's draw path takes the source texture and runs it through each ShaderRender in shaderRenders with renderToTexture. After that it unbinds the framebuffer and lets the endRenders draw the final texture to the view. Each pass's texture exists only for a moment inside that loop, and nothing outside can get at it. The release path clears sourceRender and the render lists, but it keeps no idea of which objects count as stages. To capture a stage, I have to hook in right where each texture is produced, on the GL thread. That means one call after the source is in place and one after every pass, each given the stage object, its texture, whether it still comes from the bitmap, and the source size.

The request object already knows how to capture: capture draws the texture into an offscreen framebuffer it makes for itself, reads it back, and applies the flip, rotation and config, and deliver passes the result on. So the pipeline only needs a pendingRequests list and a way to match requests by identity against the stage they were submitted to. I expose layers as the same list as shaderRenders, not a copy, so any stage a caller picks from it is the same object the loop passes in. I keep baseLayer for the source and set it to null on release. Within serveRequests, I first gather the matches while holding the lock, then capture and deliver without it, then remove the served ones. This way a callback can queue a new request without deadlocking, and that new request waits for its stage's next output, which for a later stage comes in the same frame.

Edge cases come next. A frame with no source returns early, so requests just wait. A request for a stage that is no longer in the pipeline is never served, and how that gets cleaned up still needs a look. Stage matching probably relies on SourceRender and ShaderRender being RenderLayers, and I should check that. A test should show that a request is served exactly once, and from its own stage's output rather than the final one.